Several dialog and popup size calls across the app use the raw numbers -1 and -2 for layout sizes. These work, but they are cryptic and depend on comments to explain them. Replace them with the named Android layout constants so readers can see the intended size at a glance.

In ProjectInfoActivity, the tap handler that shows the current image builds an AlertDiaLogUtil dialog from project_dialog_show_image. It calls setHeight(-1) and setWidth(-1), which depend on -1 meaning MATCH_PARENT, so the large image dialog fills the screen. The behaviour is correct, but the numbers say nothing to the reader. The same pattern shows up in the other dialogs and popups, and some of them carry comments that only exist to decode the numbers.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the full-screen dialog should look and behave exactly as before. That means adding the android.view.ViewGroup import in this file. Declaring a local constant would only duplicate what Android already names, so I am not doing that. The rest of the builder chain stays as it is, including the rl_image click-to-dismiss. A test would only need to confirm that the image dialog still opens full-screen and still closes when the container is tapped.